When the display view's expand/collapse animation is triggered again before the previous one finishes, two animations run over the same view at once. The view jumps or flickers between values. A new animation should take over from wherever the running one currently is, so the motion stays smooth.

Right now the animate method builds a fresh local ValueAnimator from `from` to `to` every time it gets past the layout-params check. Nothing keeps a reference to it. If the user toggles quickly, the earlier animator keeps firing update callbacks while the new one starts at the nominal `from`, not where the view actually is. The two update listeners fight over the same layout value. Also, when previewReady is true, `base` is worked out from the current topMargin minus `from`. If `from` is stale, `base` is wrong.

My plan is to keep the animator in a field. Before building the next one, if the old one is still running, I read its animated value as the new `from` and then cancel it. I do this before `base` is computed, so `base` lines up with the real current position. Cancelling and restarting from the live value is simpler than reversing, because the target may be anything. A test should toggle twice mid-animation and check that the value keeps moving with no jump and that only one animator is running.